The join-node writer hooks into the serialization chain through an older override that does not match the common base and hook the other shape writers use. Its orientation is also written untyped. Align it with the shared writer hierarchy, and store orientation as an integer, so saved diagrams stay consistent.

Today JoinNodeBase extends NamedNodeBase and overrides addOrientationProperty. That override calls super to get the property node, casts the element to OrientedJoinNode and sets "orientation" through setAttribute. Other writers in the model are moving to the same shape: ImageAttributeWriter and StructuredConnector move to ShapeUiWriterBase and override writeProperties, and they use typed setters such as setInt, setBoolean and setRect. The join node should follow that pattern too. I'll change the parent to ShapeUiWriterBase and rename the override to writeProperties with the same parameters. Orientation goes through setInt, because getOrientation is probably an int and the reader side will probably read it back with a matching typed getter.

The cast stays as it is, so a non-OrientedJoinNode element still throws ClassCastException. I still need to check that ShapeUiWriterBase has a constructor taking the type name and declares writeProperties with this signature. I also need to check whether anything else still calls addOrientationProperty. A test should write an oriented join node and confirm that orientation reads back as the same integer.